The notification code spells out the player's action strings (pause, play, stop) and playback status strings (paused, idle) as literal text, while the radio service keeps its own definitions of the same values. If either side is renamed or mistyped, the notification buttons stop reaching the service, or the wrong icon and text appear, and nothing flags it. The notification should use the service's own definitions for these values so the two cannot drift apart. The buttons, icons, request codes and idle "Start" text should behave exactly as they do now.

Right now NotificationHelper builds its play/pause and stop intents with hard-coded action strings such as "com.example.radio.player.ACTION_PAUSE". It checks the status by comparing `playbackStatus` against the literals "PlaybackStatus_PAUSED" and "PlaybackStatus_IDLE". One check picks the play icon and the play action with request code 2. The other decides whether the builder shows the idle "Start" text or the current track. RadioService is the component that receives these actions and reports the status, so the real source of truth lives there. Copying the strings here means a rename in the service breaks the notification without any compiler error.

I'll refer to RadioService's ACTION_PAUSE, ACTION_PLAY, ACTION_STOP, STATUS_PAUSED and STATUS_IDLE at every one of these spots. No other file has to change for this, so the service must already declare them. I'm not adding a second copy of the constants in this helper, because that would just move the duplication. Before switching, I need to confirm each constant holds the same text as the literal it replaces. If STATUS_PAUSED or STATUS_IDLE differs, the comparisons would change behaviour. If an ACTION_ value differs, the service's intent handling might no longer match. Everything else stays as it is: the request codes 0 to 3, the FLAG_IMMUTABLE flags, and the way a second PendingIntent is built after the action changes.

A test should pin down the resulting notification for each state. For paused and idle, it expects the play icon and an intent carrying the play action. Otherwise, it expects the pause icon and the pause action. It should also check that stop always carries the stop action, and that only idle shows the "Start" text.